On the usage gauge, the triangle at the dial's open end is painted in Vodafone red. It reads as a stray red mark rather than a clean gap in the dial. It should blend into the white card so the dial's opening looks cut out, while staying hidden for unlimited allowances.

BaseGaugeView sets up two paints in its constructor. usagePaint is a round-capped stroke for the usage arc. indicatorPaint is a fill for the triangle that GaugeIndicatorView draws. Both currently take R.color.vodafone_red, so the triangle shows as a solid red wedge at the dial's open end. What's wanted is for that wedge to mask the end of the dial in the card's background colour. The simplest fix is to give indicatorPaint R.color.white and update the indicatorView doc comment to say the triangle covers the opening in the card's white.

I'm keeping the triangle rather than removing it or changing the arc geometry. It probably exists to hide the round stroke caps at the opening. The unlimited case doesn't change, because the indicator is still hidden there. One thing to check is whether the card behind the gauge is really R.color.white in every theme. If it isn't, the mask will show up as a visible patch. A screenshot or paint-colour test should pin down that the indicator fill resolves to white while the usage stroke stays vodafone_red.